The arc that HaidArc2 draws over its child scales with the child's height, so with tall content the arch swells down through the symbol it should sit above. The arch should keep a fixed height in the gap above the child, whatever the child's size.

Right now the oval passed to drawArc spans from y to y plus childBox.getHeight(). Sweeping 180 degrees from 180 draws the upper half of that oval, so the arc's endpoints land at y + height/2. For a tall child the arch reaches halfway down into the child and overlaps it. The comments describe an 8 px gap above the child, and the arc belongs in that gap. Making the oval's height 16 puts the endpoints at y + 8, the bottom of the gap, and the top of the arch at y. The width still follows the child's width.

I'm keeping the half-oval approach and not switching to a path or a different sweep. That way only the bounding box changes. The stroke style stays as it is. A test should check that the arc's lowest points sit at y + 8 for children of different heights. If the gap constant changes elsewhere, the 16 has to follow it, so that coupling still needs a look.